The wallet screen's options grid always shows the same fixed set of options, whatever the wallet's card status is. It should show the card and KYC options that fit the user's current card state. Tapping those options should also open the matching flows, so users can act on their card and KYC status from the grid.

In the observer, showWalletDetails always fills the grid from QRWalletOptions.qrWalletOptionsList(fragment.activity), and the PPIWalletDetails are passed in only alongside. When the card details response arrives (case 3), the observer just stores them in fragment.cardDetails and does nothing else. So the grid never reflects the card. There is also a timing problem: the card details and the wallet details come back as separate rest events in an order I can't rely on. I will build the list with a new card-aware helper whenever cardDetails is present, and fall back to the plain list when it is null.

In case 3, if the viewmodel already holds wallet details, I call showWalletDetails again so the grid is rebuilt. If the wallet details are still null, that later event does the rebuild itself. The fragment's click handler needs branches for the KYC, withdraw and card item types. A test should check the grid contents with card details missing, with card details arriving before the wallet details, and with them arriving after.